The generated view-binding classes, including ResidentialBillDetailsActivity_ViewBinding, look up their views through the in-house helper app.core.ViewFinder. They already implement ButterKnife's Unbinder, so each binding leans on two different libraries for one job. The bindings also mix lookup styles: some fail when a view is missing, and some may not. Every binding should resolve its views through ButterKnife's own runtime helper, with the same required-and-typed semantics everywhere. A missing id or a wrong view class should then fail loudly and consistently, and the bindings should stop depending on the custom helper.

Today the constructor of ResidentialBillDetailsActivity_ViewBinding assigns about thirty fields on the activity. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an id from ResourceIds.Ids, a "field 'x'" description string and the expected class. That class ranges from RelativeLayout and LinearLayout, through plain ViewGroup, to the app's SubmitButton and AppButton, InlineNotificationView and ShimmerFrameLayout. The class already implements butterknife.Unbinder. So the only thing tying it to app.core.ViewFinder is this lookup call.

The need is consistency across the bindings, not a bug in this file. Its sibling classes call ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, or in BillingAccountActivity_ViewBinding ViewFinder.findView. That last one is probably the lenient variant, even though that class's own comment says onCreate and showBills use the fields without null checks. I want one behaviour everywhere: the view must exist and must be of the declared type. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType gives exactly that. It takes the same four arguments in the same order as the call this file already makes, so here the change comes down to the import and the receiver of each call.

I could keep ViewFinder and just make the sibling files call its required variant. But that keeps a second, home-grown copy of behaviour the library we already depend on provides. The bindings are meant to look like what ButterKnife itself would produce, so using its helper is the natural fit. I am not removing ViewFinder as part of this. Whether anything else still uses it needs a look before it can go.

For this file the arguments stay exactly as they are: the same ids, the same description strings, the same target classes. The comments also still hold. Header card, icon container and background remain typed as ViewGroup. The pay and e-bill buttons keep their SubmitButton and AppButton types. The dunning fields keep their names without the m prefix, and the shimmer container stays a LinearLayout with ShimmerFrameLayout placeholders. The edge cases are the two failure modes. If an id is missing from the inflated layout, Utils probably throws an IllegalStateException that names the field through the description string. If the view is the wrong class, it probably throws as well. I should confirm that ViewFinder behaved the same way for this file, so no caller that tolerated a missing view starts crashing. For the file that switches from findView, that is a real behaviour change, and I need to make sure billing_account_activity declares all five ids.

The same swap has to happen in every binding class that imports app.core.ViewFinder: PaidBillListItemView, JuvoHistoryCardListItemView, MagentaOffersWidget, BillingAccountActivity and others. The build needs ButterKnife's runtime artifact, where butterknife.internal.Utils lives, on the classpath of each module that holds these classes. That is probably already true wherever Unbinder resolves, but it is worth checking.

A test should inflate the residential bill details layout, run the binding, and assert that every field is non-null and of its declared class. A second case should bind against a layout missing one id and expect an exception that names the field. A third should pass a view of the wrong type under a valid id and expect a failure. Finally, calling unbind should clear the fields, including the dunning ones under their unprefixed names.